The network DTO serializers, RechargeSummaryDto among them, rely on project-local types from the `unnamed` package for their generated serializer contract and descriptor. They should use the standard kotlinx.serialization internal types instead. That keeps their descriptors and serializer identity consistent with what the serialization runtime expects. It also removes a parallel abstraction that has to be kept in step by hand.

Right now RechargeSummaryDto.$serializer implements unnamed.GeneratedModelSerializer. Its static initializer builds an unnamed.GeneratedDescriptor named "com.alvilia.heystranger.core.network.dto.RechargeSummaryDto" with two elements, "id" and "status", both marked non-optional. The serializer already uses kotlinx.serialization's IntSerializer and StringSerializer and exposes the descriptor as a SerialDescriptor. So the serializer interface and the descriptor class come from the local package. I'll switch those two to kotlinx.serialization.internal.GeneratedSerializer and PluginGeneratedSerialDescriptor, and drop the two local imports.

I'm keeping the constructor arguments and the addElement calls identical. That preserves the invariant the existing comment describes: element indexes 0 and 1 line up with the decode branches, seen bits 1 and 2, and the childSerializers order. The same swap has to happen across the other DTOs, such as ReportResponseDto, ReportRequest, SelfieVerificationResponseDto, ReturnBonusOfferDto and CallAcceptResponseDto. CallAcceptResponseDto imports a local GeneratedSerializer rather than GeneratedModelSerializer, so it needs the same care. I still need to check whether the local types are used anywhere else before deleting them. I also need to confirm that the method set $serializer already implements satisfies GeneratedSerializer. A test should round-trip a RechargeSummaryDto through JSON, check that the descriptor's serial name and element names and indexes are unchanged, and confirm that a missing required field is still rejected.